The lock and timer tests exercise journey J105, but nothing in the test class says so. A reader cannot tell which journey each test covers or what behaviour it checks. Each such test should be traceable to J105, with a short plain statement of what it verifies.

LockTimerJobsTest has inactivityTimeoutFiresOnAnOpenScreen and screenOffLocksTheSignedInApp. The first signs in with "4" and checks that an event lands, at least AppEvent.AppWidgetRefreshed. The second signs in with "60". The signIn helper probably feeds that value in as the session's user_session_expired_in before saving it through SessionSaveHandler. Neither test names the journey it belongs to. Tracing J105 therefore means reading test bodies, and that gets harder as more journey tests are added.

I will put a one-line KDoc above each @Test. It names J105 and says the behaviour in words. For the timer test, the timeout comes from user_session_expired_in, runs out on an open screen, and posts its event. For the screen-off test, turning the screen off asks for the lock screen and marks the app locked. A comment costs less than renaming the tests and breaks nothing. Test logic and assertions stay exactly as they are. Other journey tests probably get the same kind of tag, so the wording should match across files.